HttpManager is out of step with the renamed cookie-helper send call and the renamed AppState HTTPS-certificate error marker. It needs to use the current names so certificate failures keep reaching callers undecrypted.

Today HttpManager sends through CookieHolder.CookieHelper.request on both paths: the encrypted path and the plain one. On the encrypted path it returns the raw response early when the response equals AppState.errorResponse or contains "RESPCODE", and only otherwise decrypts it. The helper's entry point is now send2Server, and the transport classes are getting renamed methods of their own. WebUiUpdater is to check AppState.httpsCerError to set result code "6". So the early-return check has to compare against httpsCerError as well. Otherwise a certificate-failure marker could be fed to decrypt, and callers could no longer spot it.

I'm only swapping names, not adding a compatibility alias. The rest of the code is moving to the new names, and keeping both would leave two sentinels that could drift apart. The "RESPCODE" check, the logging and the SocketTimeoutException handling stay as they are. A test should pin three cases on the encrypted path. A response equal to httpsCerError comes back unchanged. A response containing "RESPCODE" is not decrypted. A normal response is decrypted. The plain path should just return what send2Server gives back. I still need to check that no other caller relies on the old sentinel name.